When a FLWOR-style clause function has more than one for/let variable, the view code utilities always resolve the assigned expression from the first variable. Lookups for later clauses therefore return the wrong expression. Each clause should resolve against its own variable.

Right now, once the check that flcVars is non-empty passes, the method takes flcVars.get(0) and collects its XQAstExpression children into varAssignExpressions. That happens once, before the loop over clauseFunction.getClauseSingles(). Every iteration j then reads varAssignExpressions from that first variable. So when the matching clause is the second or third one, result is taken from the wrong variable's assignment. The clauses and flcVars look positionally aligned, so the fix is to move the lookup inside the loop and use flcVars.get(j), after the continue check.

One edge case needs care. The existing guard only ensures at least one variable, so if there are fewer flcVars than clause singles, get(j) could throw. I should check whether that mismatch can actually happen. A test should build a clause function with two variables and confirm that matching the second clause returns the second variable's expression.